The lambda wrapper classes (SwitchLambda here, ActionInvoker and probably others) extend a project-specific runtime adapter base class. They should rely on the standard Kotlin function-reference base and function interfaces, so that the custom adapter layer is no longer needed.

SwitchLambda currently extends app.runtime.FunctionAdapter. It passes arity, receiver, owner, name, signature and two flag ints to that constructor, and it also implements (Any?) -> Any?. It picks its behaviour by switchId, casting the receiver and the argument per id. The same pattern shows up in ActionInvoker, which extends functions.BoundReference and implements lambdas.Lambda0 with a call() method. I want these classes on kotlin.jvm.internal.FunctionReferenceImpl instead. That class already carries the bound receiver and the reference metadata, and it takes arity, receiver, owner, name, signature and one flags int. So flags2 stays a constructor parameter but is no longer forwarded to the superclass.

I keep the constructor signature so existing call sites compile unchanged. It still needs checking whether anything reads flags2 or the removed base's members, and whether other subclasses of FunctionAdapter remain. A test should build a SwitchLambda for a few switchIds and confirm invoke returns the same result as before. It should also confirm that a mismatched receiver still fails with ClassCastException only at invocation, not at construction.